The ranking "direct list" request uses a path with an extra "api/" prefix. None of the other rank endpoints carry that prefix, so this request probably does not resolve on the server. The talent list screens that depend on it need to load again.

In the OceanApi interface, URL_RANK_DIRECT_LIST is built as API_OCEAN_DOMAIN plus "api/Rank/directList". URL_RANK_TEAM_LIST, URL_RANK_CONFIG, URL_RANK_TASK_LIST and the Team endpoints all append their path directly after API_OCEAN_DOMAIN, with no "api/" segment. The likely cause is that the domain constant already supplies whatever base path the server needs, so the extra segment yields a wrong URL.

The smallest fix is to drop the "api/" segment. URL_RANK_DIRECT_LIST then reads API_OCEAN_DOMAIN plus "Rank/directList", which is the same value URL_RANK_TEAM_LIST already has. I could instead remove one constant and point its callers at the other, but keeping both names leaves every caller untouched. Callers that concatenate their own prefix onto this constant still need a look. A test should check that URL_RANK_DIRECT_LIST equals API_OCEAN_DOMAIN plus "Rank/directList" and contains no "api/" segment.